The selection record screen has several robustness problems. Leaving and reopening the screen keeps stacking "CLOSE_RECORD" broadcast listeners that are never released. A building-name suggestion reply can crash the search field if the user has shortened the text in the meantime. When the recommended-records request fails, the list keeps its refresh spinner and load-more state and the user gets no message. Confirming filters with an empty option group crashes on a debug log line. These paths should clean up, stay within bounds, and report errors instead of crashing or hanging.

The fragment registers a BroadcastReceiver for "CLOSE_RECORD" on the activity, but the receiver is a local variable inside the setup method, so nothing ever unregisters it. Every time the view is rebuilt, another receiver is attached to the activity. The old ones keep a reference to this fragment and still react to the broadcast. I'll promote the receiver to a field, br, and unregister it in onDestroyView. The view lifecycle is the right pairing because registration happens during view setup, not in onCreate. I null the field after unregistering so a second teardown can't unregister it twice, and the null check covers the case where registration never ran. Whether getActivity() can be null at that point probably deserves a look, but the fragment should still be attached during onDestroyView.

In the building-name suggestion callback, the cursor is placed with et_search.setSelection(BuildingName.length()). BuildingName is the text the request was sent with. If the user deletes characters before the reply arrives, that length is past the end of the field and setSelection throws. The existing comment already describes this hazard. Instead of dropping the cursor placement, I'll clamp it to the current length with Math.min(BuildingName.length(), et_search.getText().length()). That keeps the intended behaviour when the text is unchanged and stays valid when it has shrunk. If the field has grown, the cursor still lands at the end of the original query, as it does today.

The recommended-records request, HttpSearchSelectionRecommendRecord, has an empty onFailure. After a failed pull-to-refresh, erv_recommend_list stays in its refreshing state. After a failed page load, the adapter's load-more footer never resolves. In onFailure I'll call setRefreshing(false) on the list, pauseMore() on the adapter, and show the error with JUtils.Toast. pauseMore seems the better fit than stopMore, since a network failure should leave room to retry rather than declare the list finished.

In the filter-confirm handler, three JUtils.Log calls index datalist.get(n).getTowLevel() with listInt.get(n) and don't check anything first. The real filter logic above them does check. An empty option group therefore crashes the app just for a debug message. I'll guard each line on the group being non-empty, which matches the checks above, and update the comment to say so. I'm not adding a separate bounds check on the listInt index, because I expect the selected index to come from that group. That is worth confirming with whoever owns the filter data.

No other files need to change. The receiver field, the lifecycle override and the callback edits all stay inside this fragment. The comments around setSelection and the log lines need rewording so they describe the new behaviour instead of warning about the old one.

Tests should cover several things. Creating and destroying the view repeatedly should leave no receiver registered. A suggestion reply that arrives after the field has been shortened should not throw, and the cursor should end up at the field's end. A failed recommend request should clear the refresh indicator, pause load-more, and show a toast. Confirming filters with an empty group should proceed to RefreshAndLoadMore on page 1 without an exception.